The Turbo plugin class no longer builds against the current UPI and Turbo SDK surface. Several types it relies on have changed shape. Callback is now an interface. The convenience-fee model exposes a numeric fee. The helper's listener is now generic. Request and prefetch data are read as properties. The link-account and get-accounts result listeners now expect a non-null error and a typed list of UPI accounts. I want the class updated so that it compiles again and behaves as it does today: same flows, same analytics, same responses to merchants.

Today the class builds anonymous listeners against shapes that have moved. It creates `Callback<CFBDisplayModel?>()` with constructor parentheses, but Callback is an interface now. It reads `result?.fee` and compares fee and tax against the string "0". Its account calls pass `object : RazorpayTurboHelper.HelperListener` with `onError(Error?)` and `onSuccess(Any?)`, yet HelperListener is now generic, with `onSuccess(T)` and `onFailure(Error)`. It calls `setAdditionalDetail` and `getPrefetchData()`. It also hands raw `Any?` responses and nullable errors to result listeners that now want `List<UpiAccount>` and a non-null Error. None of this compiles any more.

For the account lookups, I could rewrite every call site against `HelperListener<List<UpiAccount>>`. That touches a lot of error-handling and analytics code that I would rather leave alone. The helper now offers overloads that take a small listener with the old `onError(Error?)` and `onSuccess(Any?)` shape and relay through a HelperListener. So I only swap the type name to `RazorpayTurboHelper.UpiAccountsListener` at each `getUpiAccounts` and `getUpiAccountsForCheckout` call, and apart from one success cast the bodies stay as they are. This covers the migration broadcast receiver and both checkout-accounts paths as well. Likewise, `getUserConsent(payRequest, activity, PayRequestListener<CFBDisplayModel?>)` keeps working through its relay overload.

The consent path in the fee-bearer flow needs care. The field is now `fees` and is numeric, so the skip condition becomes `fee == 0.0 || tax == 0.0`. A null model, a null fee or tax, or either one equal to zero still sends the payload through `pay` unchanged. That keeps the behaviour the nearby comment describes. I only need to make sure the comparison is numeric equality, so that a genuine zero skips the consent UI just as "0" did.

For results, the link-account and link-for-checkout listeners now take `List<UpiAccount>`. The helper delivers a map, so I pull `accountsList` out of `response as Map<*, *>` and cast it. If the map or key is missing, that cast throws, but a list with the wrong element type passes through unchecked, so it is worth confirming the key against the helper's success payload. Where an error arrives null, I pass `Error.default`, so the merchant always gets a concrete error object. The plain `getLinkedUpiAccounts` path casts `accounts as List<UpiAccount>`. The change-PIN, delink, balance and card callbacks are cast to non-null generic types such as `Callback<UpiAccount>`, `Callback<Empty>` and `Callback<AccountBalance>`, to match the interface's current signatures. Change-PIN now casts to `Callback<UpiAccount>` rather than `Callback<BankAccount?>`.

The remaining edits are mechanical. `payRequest.additionalDetail = callbackData` replaces the setter, and `razorpayTurboHelper.prefetchData.banks` replaces the getter call in the prefetch permission-failure branch. On the helper side, `getTPVAccounts` now returns `MutableList`, and the mapped-number helper falls back to an empty string. Callers of those are probably fine, but anything that relied on `ArrayList` specifically needs a look.

A test should pin down a few things. A consent result with zero fees, zero tax, or null values goes straight to `pay`, and non-zero values go on to the consent flow. The link-account success hands the merchant exactly the list under `accountsList`. A null error on linking reaches the merchant as the default error. The accounts listeners still fire their existing analytics events on success and failure once routed through the relay.